The login screen stops compiling after FackShopActivity and the social-login result class are converted to Kotlin. The browse-shop dialog and the WeChat login callback still call the old Java-style static start and getter methods. Update these call sites so login and browsing keep working unchanged.

The dialog's browse handler calls FackShopActivity.start as a static method. In the result callback, the code reads the bind flag, union id, phone and access token through getNeed_bind, getUnion_id, getPhone and getAccess_token. These files have probably moved to Kotlin. The start helper now sits on a named companion object called launcher, so Kotlin callers can write FackShopActivity.launcher.start. The result fields are now properties, so I read need_bind, union_id, phone and access_token directly. The behaviour stays the same. An account that needs binding still goes to BindPhoneActivity with its unionId in the bundle. Any other account still goes to requestLogin with the phone, an empty second argument and the access token.

getOk and getError stay as method calls. They are probably still declared as functions, or inherited from a base class, but that needs a check. I also need to search for other callers of FackShopActivity.start and of these getters elsewhere in the project. A check should confirm that the shop URL opens, and that both the bind and non-bind branches still route correctly.